On the part detail page, a loaded page stays behind the loading state when it finishes. When the device is offline, no proper error screen with a retry appears. After a successful load the web content should be visible. Offline, the usual error view with retry should show, keeping the title bar usable.

Right now `onPageFinished` calls `showLoadingView()` when the network is available, which puts the loading state back at the moment the page is done. When there is no network, `initViews()` passes `titleBarIds` and a `ViewClickListener` with `onRetryClick` to `setRightIcon`. That call looks meant for a title-bar icon, not for the error state, so the retry never shows as an error screen. Sibling activities switch their success paths to `showLoading2()`. In `YZQLineDetailActivity` it replaces `showContent()`, so it probably means "loading done, show content" despite its unclear name. I'll use it here too.

For the offline branch I'll call `showErrorWithIds` with the same `titleBarIds` and listener. This keeps the title bar clickable while the error view covers the content. It also matches how `TeacherListActivity` moves to `showError`. As the comment on `initViews()` says, retry reloads the URL the WebView currently holds, not the starting one. That behaviour stays as it is. I still need to check that these base-class methods exist as I expect.

A test should pin down three things. A finished page with network leaves no loading overlay. Without network, the error view and the title bar are shown. A retry with network restored reloads the current URL.